The helper that fragments call when loading finishes is named showOnlyProgress, but what it actually does is hide the progress indicator. The name says the opposite of what happens, which misleads anyone reading the loading and success paths. Callers should express "hide the progress indicator" in words that match its behavior.

At the end of the coroutine body, CutoutBitmapApplier draws the bitmap onto the fragment's drawCanvas and invalidates cutoutView. It then calls BindingAdFragment.showOnlyProgress(cutoutFragment) to dismiss the spinner. The class comment repeats that misleading name. The observers in the image picker and FrameTemplateFragment call the same helper on their success branches, right next to showProgress on the loading branch. So a reader sees "show" on both sides of a load. I'm replacing the old name with a hideProgress that lives in the ads.fragment package and can be called on a fragment directly. This caller then becomes cutoutFragment.hideProgress(), and the import of BindingAdFragment goes away here.

I'm choosing a rename over a bare wrapper beside the old name, so the wrong word disappears from every call site. That means each caller has to switch at once: the two image-picker observers and FrameTemplateFragment need new imports and calls, and the doc comment needs the new name. Behavior should stay exactly the same. A test should check that after a successful load, the progress view ends up hidden, the same as before the rename.